The saved-headings screen test only checks a list of two records, so it never covers paging. A user with more saved headings than fit on one page sees only the first page and has to pull up for more or pull down to refresh, and none of that is tested. The test should cover a history longer than one page: the first page loads, loading more brings in the oldest record, deleting removes only what the server really deletes, and a refresh then shows the server's true count. The empty-state image check should stay as it is.

Right now the test saves one heading through the activity bridge and one more with saveDirect. It expects two rows, deletes one, and checks that the remaining row has direction "10.0". It then deletes a record on the server directly, taps delete on a stale row, expects the "记录不存在" toast, and checks that the count is still 1. All of that fits on a single page. The load-more and refresh paths of the list listener never run, so a bug in page offsets or in how pages are merged would go unnoticed.

I plan to save the "95.5" heading ten times on top of the one saved through saveZuoxiang, which gives eleven records. The first page should show 10 rows and hide imgNoData. Calling onLoadMore on mIXListViewListener should bring the count to 11. The eleventh entry, at index 10, should be the "10.0" heading, which confirms that the oldest record lands at the end of the second page. I call the listener directly rather than simulating a scroll gesture, because that is more predictable under Robolectric.

The delete checks stay the same in form, but the counts change. A successful delete takes the list from 11 to 10. The server-side delete of orientationBeans.get(0), followed by a tap on a stale row, should show the "记录不存在" toast and leave the adapter at 10, since the client should not remove a row the server refused to delete. Finally, onRefresh should reload from the server and show 9, which is eleven minus the two real deletions. I keep using getChildAt(1) for the delete button, probably because child 0 is a list header. The method name changes to match the new coverage. No production code should need to change.